The colonel and skill-teaching code reads and writes character stats with bare numbers: 2, 3, 4, 5, 6 and 7 for the property slots, and 9999 as the stat cap. Nobody can tell from this code which stat is being touched, and it silently breaks if the property layout or the cap ever changes elsewhere. I want this code to use the project's named property constants and the shared maximum-property value, so the intent is readable and it stays in step with the rest of the game. Behaviour must stay exactly the same.

This code handles a character's colonel assignment and the skills that colonels teach. In each place it uses plain integers as the first argument to `c.get`, `c.set` and its own `get(c, index, kind)`. Reading the uses together, 2 is max HP, 3 is current HP, 4 is max MP, 5 is current MP, 6 is attack and 7 is defence. The evidence is the clamping logic: current HP at 3 is capped to the value at 2, and current MP at 5 is capped to the value at 4. The stat lookup also adds colonel bonuses from `colonellevel_hp`, `_mag`, `_act` and `_def` for indices 2, 4, 6 and 7, and then caps the result at 9999.

The problem is readability and coupling, not wrong results. The `Info` class already exposes `Pro_HP`, `Pro_MHP`, `Pro_MP`, `Pro_MMP`, `Pro_ACT`, `Pro_AD` and `MAX_PROPERTY`. This code just doesn't use them. If anyone renumbers the property slots or changes the cap, this file quietly diverges. So I am swapping each literal for the matching constant: the clamp after a colonel is removed, the four `c.set` calls when a taught skill is added to `magicteach_index`, the switch cases and the cap in the stat getter, and the per-player clamp loop over `smanager.playerarray`.

The obvious alternative is to add private constants in this class, or to leave a comment next to each number. I'm not doing that. It would create a second source of truth, which is the exact problem I'm trying to remove. Using `Info` directly keeps one definition for the whole project.

There are a few things to check before committing. First, I need to confirm that the values in `Info` really are 2, 3, 4, 5, 6, 7 and 9999. If any of them differs, this "rename" becomes a behaviour change, so I'll open `Info` and compare. Second, the switch in the getter now uses `Info.Pro_MHP` and the others as case labels. Java only accepts those if they are compile-time constants: `static final` primitive fields with constant initializers, and all distinct. I'll verify that too. Third, the second argument to `get` and `set` (the 0 and 3 "kind" values) has no named constant I'm aware of, so I'm leaving those numbers alone rather than guessing at a meaning.

I'm deliberately keeping every comparison as it is. The clamp still triggers on `>=` against the maximum, and the cap still triggers on `> MAX_PROPERTY`, so a value equal to the cap passes through unchanged. The `true`/`false` final arguments to `c.set` and the `default:` branch that falls through with `i` unchanged also stay as they are. No other file needs to change, since only the references move.

For testing, I would pin down behaviour rather than names. Removing a colonel from a character whose current HP or MP exceeds the effective maximum should clamp it to that maximum. Teaching a skill should set max HP, max MP, attack and defence from the `magiclevel_*` tables exactly as before. With a colonel attached, the stat getter should return base plus colonel bonus for each of the four stats and never more than the cap. A bonus that would push a stat past the cap should come back as exactly the cap.